Color resources are resolved in too many overlapping ways. Compose screens call one helper in some places and a differently named one in others, and classic View code goes through the same helper name the Compose code uses, even though one side wants a Compose color value and the other a plain Android color int. This makes it hard to tell which call returns what. The goal is one consistent way for Compose code to turn a color resource into a Compose color, and the standard AndroidX call for View code. What renders on screen, including alpha variants and dark-mode colors, must not change.

In the BubbleTalk composables, colors come from `ContextColors.getColor(context, resId)`. The context is read from `LocalContext` through `composer.consume`. That happens three times: for the `clr_wh` background of the outer container, for the `clr_gray_f5` background of the info box, and for the `clr_bk_30` info text. The result goes into `setPopupBackgroundDrawable.read` as a background and into `setGuidelineEnd.write` as `textColor`, which is declared `long`. So on the Compose side this helper hands back a packed Compose color.

In View code such as the sign-up password fragment and the voucher adapter, the same `ContextColors.getColor` name feeds `setTextColor`, `setBackgroundColor` and `ColorStateList.valueOf`, all of which take an int. ContentRenderer does the Compose job with yet another helper, `ColorRes.colorOf`. A reader can't tell from the call site which representation they get, and two helpers do the same job for Compose. That is the real problem.

I want to split these by consumer. Compose code goes through a single resolver, `ColorResolver.resolveColor(context, resId)`, returning the Compose `long`. View code calls `ContextCompat.getColor` directly, because that is already the standard int-returning API and needs no wrapper. An alternative would be to keep `ContextColors` for both and add clearer overloads. That keeps the ambiguity I'm trying to remove, and a View-side wrapper around `ContextCompat` adds nothing. Folding everything into `ColorRes.colorOf` would also work, but its name doesn't say it resolves against a context, so I'd rather have one clearly named object for the Compose path.

In this file the change is mechanical. I swap each `ContextColors` reference for `ColorResolver` and each `getColor` for `resolveColor`, and leave the context lookup and resource IDs alone. I also leave the surrounding modifiers, paddings and line heights and the `$changed` and default masks passed to `isRtl.AudioAttributesCompatParcelizer` and `setGuidelineEnd.write` as they are. The local `colors` that captures `INSTANCE` is never read. I keep it with the new type rather than widen the edit, since dropping it changes nothing at runtime. The composer group structure and the `skipToGroupEnd` branch stay as they are.

Elsewhere, ContentRenderer moves from `ColorRes.colorOf` to the new resolver, including its dark-mode branches between `clr_bk_05`/`clr_main_10` and `clr_wh`/`clr_main_05`. The View files switch to `ContextCompat.getColor` and gain the `androidx.core.content.ContextCompat` import. After that I still need to search the project for remaining `ContextColors` and `ColorRes` callers before deciding whether either can be deleted. The voucher adapter also calls `context.getResources().getColor(...)` directly. That is a separate inconsistency I'll note but not touch here.

The edge cases are about fidelity. Resources like `clr_bk_30`, `clr_bk_20` and `clr_gray_f5` probably carry alpha, so the resolver has to keep the alpha channel when it converts an ARGB int to a Compose color. It must also resolve against the passed context so night-mode resource qualifiers still apply. A test should check that for an alpha color like `clr_bk_30` and an opaque one like `clr_wh`, `ColorResolver.resolveColor` yields the same ARGB as `ContextCompat.getColor` on the same context. It should also cover a dark-mode configuration, and check that the Compose callers render the same background and text colors as before.